Text-change listeners in the location search field, and in similar places such as the zone entry view, are written as full anonymous TextWatcher classes. Each has two empty callbacks just to react after the text changes. This boilerplate hides the one line that matters. The listeners should read as short one-liners with the same behaviour.

In LocationFragment the search EditText gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does work, calling search with the trimmed text. ZoneCompoundView has the same shape, calling updateOkButton. I want a single-method listener type that I can pass as a lambda. The shared UI package de.talnolor.ui.view is the natural home for an AfterTextChangedWatcher with default no-op before/on methods. The cast at the call site tells the compiler which functional type the lambda is, since addTextChangedListener takes a plain TextWatcher. I prefer this to a per-class abstract adapter because a named functional interface works in every file without subclassing.

Behaviour must stay identical. The listener is still registered before search.setText(query), so setting the initial query still fires afterTextChanged and runs a search. The Editable and TextWatcher imports become unused and go away in both files. A test should pin down that typing into the search field, and the initial setText, still trigger search with trimmed text.